Switching maintenance on or off with the command only flips the flag. The server list ping keeps showing the MOTD, version text, hover lines and favicon from whichever mode was active when the proxy started. The new state is saved to config.yml, but players see the old mode's ping until the next restart. After each switch, the ping should show the section for the current mode, in both directions.

Right now CMD_maintenance writes Maintenance.active to config.yml, saves it and sets Main.maintenance. It never touches the ping fields in Main, and readConfig only fills those fields at startup from the section matching the state it reads then. The fix is for the command to re-run readConfig after the on, off and toggle paths. That means the command needs the Main instance, so I pass it through the constructor. I could add a separate method that only refreshes the ping fields, but readConfig already holds the per-section logic, and calling it keeps a single place that decides what goes into the ping.

Re-running readConfig brings out state that leaks between calls. favico and players would keep the other section's values if the new section leaves them unset, so I reset them to null first. kickMessage is appended to the existing field, so it has to start empty, or it grows by the full kick message on every switch. The allowed list needs to be cleared before the file is read again, or names get duplicated. The list object stays the same, so the command still sees it. Command registration also sits inside readConfig, so Main keeps the command and only registers it when none exists yet. The test should check that the ping matches the maintenance section right after "maintenance on", including the icon. It should check the same after a restart, and that "maintenance off" brings back the normal ping.